The click handling code compares results against bare integers. It passes -1 to setResult when the PIN lock is passed, and it checks permission results against 0 both in the gallery flow and in the recording toggle. Readers have to remember what -1 and 0 mean, which makes the lock and permission logic hard to review and easy to get wrong. These checks should state their meaning through the platform's named values, and runtime behaviour must stay exactly as it is.

In ClickDispatcher, the PIN screen reports success in two places: when the PIN is first saved (is_pin_asked set to "true"), and when the entered PIN matches the stored mpin and launchSource is empty. Both call setResult(-1, resultIntent) with a "lock_passed" extra. The gallery path checks permissions through ContextCompat.checkSelfPermission. When it loops over a.permissions it tests != 0 for each one, and otherwise it tests == 0 for READ_MEDIA_IMAGES alone. The integers are right, since RESULT_OK is -1 and PERMISSION_GRANTED is 0, but nothing on the page says so. The comment in SwitchClickListener that explains "0 means granted" shows the gap.

I'll swap each literal for Activity.RESULT_OK or PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import here and in SwitchClickListener, whose recording check on permissions[0] gets the same treatment. Activity is already imported in ClickDispatcher, so that import isn't needed. I'm keeping each comparison's direction (!= inside the loop, == for the single check) so the early break and the granted flag act as before. I'm not touching the permission strings or the version branching. Behaviour should be byte-for-byte the same because the constants compile to the same values. A test only needs to pin that down: a granted permission still opens the gallery or toggles recording, a denied one does not, and a passed lock still returns RESULT_OK with the "lock_passed" extra. Other bare result or permission literals elsewhere in the project probably deserve a later look.